The bomb code calls its radius value a "level index". PropManager.getCurrentLevelIndex() actually returns the A/B-tested bomb radius, and BombLoader keeps that value in a field named levelCount. Readers get misled into thinking bomb size follows game progress. The names and comments should say what the value really is.

Right now BombLoader stores PropManager.getCurrentLevelIndex() in levelCount. It uses that as the upper bound when it reads the asset files bomb/bomb_1.json through bomb/bomb_N.json and concatenates their arrays. BombAnimView uses the same getter for bombRadius, and its class comment says the size grows with the "current level index". The getter only returns AbTestConfig.getBombRadius() cast to int, so the value is a radius and has nothing to do with levels. The fix is a pure rename with no change in behaviour. I rename the getter to getBombRadius, rename the field to radius, and update the loop comment and the BombAnimView doc. A new getter alongside the old one would leave the misleading name in place, so I rename the existing one.

The default of 5 and the inclusive 1..radius loop stay as they are. BombAnimView's cap at 8 is separate from this and stays too. Any other callers of getCurrentLevelIndex still need a look so they can switch to the new name. A test should check that BombLoader's loop count and BombAnimView's bombRadius both equal the configured radius.